When an interstitial ad dialog stops, its bitmaps are recycled half a second later. The recycle step reads whatever ad is in the static field at that moment. If a prefetch has already swapped in the next ad, that new ad's images get recycled and the ad that was shown keeps its images. The recycle should always hit the ad that was actually shown.

Today the recycle message in DialogHandler takes the portrait and fallback images from InterstitialDialog.ad when the message is handled. InterstitialDialog.onStop posts that message with a 500 ms delay. Within that window the "pick next ad" message can replace the static ad. The recycle then frees images the next dialog is about to use, and the shown ad's bitmaps are left behind. The fix is to record which ad to recycle when the message is posted, not when it is handled. I'll carry the ad in msg.obj and cast it to AdData in the handler. Removing the delay or blocking the prefetch would both change when prefetching can run, so I'll leave the timing alone.

On the dialog side, I'll keep the ad passed at setup in a field and send that field from onStop. A test should show two things: when the static ad changes before the delayed message runs, the new ad's images survive, and the shown ad's images are passed to ImageCache.recycle.